The vote handler in NemoSDK's realtime notification dispatch is hard to read and maintain. It is a long if/else-if chain that repeats the callback null check on every branch, and then recomputes a second membership test at the end to decide the return value. The two can drift apart when a new vote type is added. I want the method restructured so the set of recognised vote types is stated once and drives both dispatch and the return value. Behaviour must not change: the same callbacks fire for the same inputs, with or without a callback registered. The fully qualified Arrays references in this class should also be cleaned up.

Today `vote(type, values)` reads the `interactiveEventCallback` field into a local. It then walks an if/else-if chain over "VoteStart", "VoteStop", "PublishStart", "PublishStop" and "SignResult", and each branch also checks `callback != null`. For the two Vote types it parses the JSON and sends vote type 2 to the sign-in callbacks and everything else to the answer callbacks. After the chain it returns whether `type` is in a list of those same five strings, written out with a fully qualified `java.util.Arrays`. So the names appear twice, and the null check appears five times.

The return value means "this notification is a vote event and was consumed". It does not depend on whether a callback exists. That must hold: with a null callback, a recognised type must still return true and an unknown type false. I'll compute membership once into a boolean. If the type isn't recognised, or the callback is null, I return that boolean right away. That keeps both cases as they are and drops the repeated null checks.

Past that guard the type is known to be one of five strings, so a switch on `type` fits better than the chain. Since the guard has already rejected anything else, the last case, "SignResult", can be the `default`. That is only correct as long as the membership list and the switch cases stay in step, which is worth remembering if someone adds a type. A switch on a string throws on null, but `Arrays.asList(...).contains(null)` is false, so a null type returns before the switch and nothing new can blow up. The Vote cases get braces because they declare locals. After the switch the method returns true, the same as the old trailing check for a recognised type.

I'll add an import for `java.util.Arrays` and use it here and in `meetingNotice`, which has the same fully qualified call. That second change is cosmetic only. Its early-return logic for "MeetingLocked", "MeetingMuteQuery", "KickOut" and "Danmaku" stays the same. One existing weakness carries over unchanged: `JsonUtil.toObject` may return null on bad JSON, and `start.getVoteType()` would then fail, just as it did before.

Tests should cover each of the five types with a mock callback, checking that the right method fires and true comes back. For VoteStart and VoteStop, they should check that vote type 2 routes to sign-in and other values route to answer. A null callback with a recognised type should return true and call nothing. An unrecognised type should return false and call nothing. A null type should return false without throwing.